The download view holders fill their text fields through a base-class helper named `setText2`. The trailing "2" tells a reader nothing, and it makes the code look as if a second, different variant exists. The helper should have a plain, self-explanatory name. Every holder that uses or overrides it should follow, and the text shown in the download list must stay exactly as it is.

`BaseDownloadViewHolder` has a public helper, `setText2(int id, CharSequence value)`. It looks up the TextView by id on `itemView` and sets its text only when the view exists. `DownloadedItemHolder` uses it to fill duration, source, title and formatted size, in both the `MediaResource` branch and the `SimpleURLResource` branch. I want to give the method its natural name, `setText`, and leave its behaviour unchanged. The name is probably not taken by anything else in this class hierarchy, since `RecyclerView.ViewHolder` has no such method, but I still need to check for an existing `setText` that the new one could clash with or shadow.

A rename only works if it reaches everything at once. The base declaration changes, and so do the callers in `DownloadedItemHolder`, `DownloadedListItemHolder` and `DownloadingViewHolder`. The overrides in `DownloadingGroupHolder` and `DownloadedGroupHolder` matter most. Each keeps its `@Override` annotation, so the compiler will flag any signature mismatch. Each also forwards non-group ids to an inner item holder, and that forwarding call must be renamed too. Any remaining `setText2` call anywhere else needs a search. A test should confirm that binding a downloaded media item still fills the duration, source, title and size views, and that the group holders still route `item_group` to their own view and other ids to the inner holder.